In ForgetPasswordActivity, the confirm-password input field is named mConfirmPwdBtn, as if it were a button, but it is an EditText. The misleading name confuses anyone reading the password-confirmation check. Rename it so it matches the other EditText fields, with no change in behaviour.

The confirm-password field is declared as an EditText bound to R.id.forget_confirm_password_btn, yet it is called mConfirmPwdBtn. Its sibling input fields use an "Et" suffix (mPasswordEt, mPwdVercodeEt), and real buttons such as mConfirmBtn use "Btn". In checkConfirmPwd the code reads mConfirmPwdBtn.getText(), which looks like reading text off a button. I'll rename the field to mConfirmPwdEt. The layout id also ends in "_btn", but renaming that would mean editing the layout XML and any other references. So I keep the id and change only the Java field.

Butter Knife assigns fields by name in the generated ForgetPasswordActivity_ViewBinding. Its bind and unbind code must use mConfirmPwdEt, or the build fails. The "field '...'" message string should use the new name too, so binding errors report the right name, though the build does not depend on that string. checkConfirmPwd is the only use I know of in this class, but I'll search the project for any other references. No new test is needed. The existing build and the empty/mismatch confirm-password checks should behave exactly as before.